The base activity and the fragment code call the loading-state library through cryptic short names like `c.c().d(...)`, `e(...)` and `f()`. Nobody can tell what these calls do. Switch them to the library's readable public API so the loading, empty, error and success state handling can be understood and maintained.

Right now BaseGalvaViaActivity builds mLoadService lazily with `c.c().d(registerLoadSir())`. showLoading calls `mLoadService.e(LoadingCallback::class.java)` and showSuccess calls `mLoadService.f()`. The names are unclear, but usage shows what they are: `c.c()` is the default LoadSir, `d` registers a target, `e` shows a callback and `f` shows success. I'm rewriting these as LoadSir.getDefault().register(...), showCallback(...) and showSuccess() from com.kingja.loadsir.core. Behavior stays the same. The lazy initialization also stays, along with its comment about touching it before onCreate assigns binding.

The same names appear elsewhere, so I'll change those at the same time or the build breaks. BaseFragment uses the b_2 type, `d` and `c()`. Several fragments and activities override getLoadSir with the `c.b().a(...).b()` builder chain, which becomes beginBuilder/addCallback/build. Any further callers still need to be checked. A test should confirm that showLoading and showSuccess still switch the load layout correctly, and that the custom callbacks registered in the builders still show.